Three static helpers on ConnectivityHelper have names that misdescribe or overstate what they do. hasActiveNetwork only counts a connected WIFI or MOBILE network, logTechnical is simply the app's technical log, and deleteFileIfExists actually deletes whole directory trees. Callers should see names that match the behaviour: isConnected, log and deleteRecursively. Behaviour must not change.

Right now hasActiveNetwork goes through getAllNetworkInfo and returns true only when a WIFI or MOBILE network is connected. "Active" suggests any active network, so isConnected is clearer, and it matches the isConnected flag in the new NetworkConfiguration. logTechnical writes only when the UD_USER_TECHNICAL preference is set. The prefix adds nothing at call sites, so log is enough. deleteFileIfExists returns early on null and walks into directories by calling itself on each child. The name hides that recursion, so it becomes deleteRecursively, and the self-call inside has to be renamed too.

This is a pure rename with no change in logic. I am not keeping the old names as deprecated forwarders, because two names for one helper would keep the confusion alive. That means every caller has to move. DownloadFinishRunnable's connectivity check is one of them. The rest still need a project-wide search, including any reflection or string references. Tests should confirm that the behaviour is unchanged. isConnected should stay false when only other network types are connected. deleteRecursively should remove nested directories and accept null. log should stay silent when the preference is off.